The visitor "Mine" screen is out of step with the rest of the project. It still uses the activity-style layout and calls the old upgrade-check and upgrade-status accessors on the appointment view model. It should match the renamed fragment layout and view model API that MineFragment now uses, so it keeps building and behaving the same.

VisitorMineFragment inflates R.layout.activity_mine. Its update button calls appointmentViewModel.checkAppUpgrade("1.5.2"), and initData observes getUpgradeStatusLive(). AppointmentViewModel is moving to property-style LiveData such as onUpgradeStatus, onOwnerStatus and onFileStatus, and MineFragment already observes onUpgradeStatus. So this fragment has to point at the same names. The upgrade lookup becomes findUpgradeInfo, and the layout reference becomes fragment_mine, which suits a fragment. The version literal "1.5.2" stays paired with the label, as the comment requires.

I keep the observer body as it is. It still reads it.first.first as success and it.first.second as the release data, and it shows the up-to-date toast when the data is null or the url is empty. I still need to confirm that fragment_mine keeps tv_mine_update and the other view ids this fragment looks up. A check should confirm the screen inflates, tapping update triggers the lookup, and all three outcomes still appear: the dialog, the up-to-date toast, and the error.